In the accompany video room, seat numbers go wrong when members join or leave. Later members are not moved up or down, so they show in the wrong place. Turning a member's video on or off sets a different per-member flag than the one the video manager uses. After seats are rebound, their gift, vote and mute badges stay stale. Seats and video state need to stay consistent.

The two reordering helpers in the seat view read each member's `getUserSeat()` but write the shifted value through `setOrder`. The shifted value goes into a different field, so `userSeat` never changes. On removal, every member after `index` should move down by one. On insertion, every member whose seat is at or above the first member's seat should move up by one. Writing back through `setUserSeat` fixes both. The video toggle has a similar split. It calls `setVideoClosed`, while the video manager uses `setVideoStopped`, `setVideoDisplaying` and `setActive` for what is probably the same state. I'm settling on `setVideoHidden` for "the user turned video off" and `setSharingVideo` for "a stream is live". I'm updating the video manager's calls to match, including `resetAllUsersState`. Its on-mic check in the display callback also changes to owner-or-valid-seat-index, so it no longer depends on a member flag. The old setters need a search across the project before they go.

Callers that rebind both seats also need one public call that redraws the gift, received-gift, vote and mute badges. The existing refresh methods stay as they are. Tests should check three things: removing a middle member decrements only the later seats, inserting increments seats at or above the pivot, and toggling video sets `videoHidden` as expected.